The note detail screen's code is harder to read than it should be. Building the list of detail rows uses bare numbers like 0 and 1 to mean "text" and "image", which hides the meaning. The delete confirmation dialog is assembled through a chain of needless intermediate variables and casts between builder types. The model's text-type constant is also misspelled. I want this cleaned up so the screen reads plainly, with no change in behaviour: same rows, same dialog title, message and buttons, same delete-and-finish flow. Nearby list setup elsewhere in the app, which has similar clutter, should get the same tidy-up.

In the note detail activity, the list is built by creating a NoteDetailModel for the text block with a literal 0 as its item type. It then loops over note.getImgList() and creates one model per image path with a literal 1. These values match the model's constants, which are spelled COTENT and IMG, and the adapter registers its layouts using those constants. Passing raw numbers means a reader has to check the model to know what they stand for. I'll rename COTENT to CONTENT, update the adapter's addItemType call and its convert check to use it, and pass CONTENT and IMG from the activity. The values stay 0 and 1, so the rows and layouts are unchanged. The temporary locals only get passed straight into details.add, so they can go.

showDeleteDialog currently declares a QMUIDialogBuilder generic over MessageDialogBuilder, sets the title on it, and casts it back to MessageDialogBuilder. It adds the cancel action, assigns the builder to a raw QMUIDialogBuilder, adds the confirm action through that, and casts once more to call create. None of this is needed. Holding a single MessageDialogBuilder and calling setTitle, setMessage, both addAction calls and create(R.style.QMUI_Dialog).show() directly should type-check, since each is called on a reference of the concrete type. The QMUIDialogBuilder import then becomes unused. The listeners, including the confirm path that ends in finish(), stay as they are.

The same kind of tidy-up applies elsewhere. In MainActivity.initPager the fragment locals exist only to be added to tabPages, and I'll keep the order the same: home, Tab3, Tab2, mine. In Tab2Fragment the cast on videoAdapter.getItem is probably redundant if the adapter is typed to VideoModel. That needs a compile check. No new tests are needed, but I should confirm that the detail list still shows the text row first and the images after it, and that confirming the dialog still deletes the note and closes the screen.